The permission and broadcast helpers in this package depend on small in-house shims: a ContextSupport base class, string-joining helpers such as StringHelpers.appendAll and TextJoin.concat, and an ActivityPermissions wrapper. The goal is to have these helpers use the standard AndroidX and platform APIs and plain string concatenation instead, with no change in behaviour, so the code is simpler and the shims can eventually go.

PermissionRequester currently extends ContextSupport. It builds its error message for empty or null entries with StringHelpers.appendAll over a StringBuilder, and it hands the filtered array to ActivityPermissions.request. The filtering itself stays as it is: before SDK 33, indexes of POST_NOTIFICATIONS are collected into ignoredPermissions. The shims add indirection and nothing more, so I switch the base class to androidx ContextCompat, build the message with ordinary string concatenation, and call activity.requestPermissions directly. The message text has to come out exactly the same: "Permission request for permissions " plus Arrays.toString(permissions) plus " must not contain null or empty values". One edge case needs a look. Activity.requestPermissions exists only from API 23, so I should check whether ActivityPermissions.request guarded older levels before I drop it.

The same cleanup touches other files. In BroadcastRegistrar, the unused ContextSupport.LOCK read goes away, Helpers.checkSelfPermission becomes ContextCompat.checkSelfPermission, and TextJoin.concat becomes concatenation. In LayoutState, StringBuilders.finish becomes append calls. Tests should pin the exact exception messages, confirm that POST_NOTIFICATIONS is skipped below 33, and check that the request code reaches requestPermissions unchanged.